The TV series list misbehaves when requests overlap or fail. If the sort order changes, or the list is refreshed, while a page is still loading, the old response can land in the freshly cleared list and mix stale items into the new results. If loading a later page fails, the next scroll skips that page for good. A cancelled request can also show error UI it should not. The empty state can show the wrong message. Paging should stay consistent through failures and resets, because users otherwise see missing or mixed-up series.

Right now `requestVideos` builds its Retrofit call as a local variable and enqueues it, so nothing can reach it afterwards. The sort spinner handler and the swipe refresh set `page = 1`, clear `videos`, remove the recycler's views and request again. They never stop the request already in flight. Whichever response arrives last wins, and one meant for the old order or the old list can be appended after the reset. The scroll listener probably increments `page` before calling `requestVideos`. Both failure paths, the non-200 branch in `onResponse` and `onFailure`, only show the empty state when `page == 1`. A failed page 3 therefore leaves `page` at 3, and the next scroll asks for page 4.

My plan is to keep the call in a field, `videosRequest`, and cancel it before each new first-page request: on first load, on a sort change and on refresh. I thought about a generation counter that makes callbacks ignore stale responses. Cancelling is simpler, it also stops the wasted network work, and it matches what the sibling fragments are getting. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise a cancel would hide the progress bars, stop the refresh spinner and possibly show the empty state over a request that is still loading. It could also decrement `page` wrongly.

For paging, I'll take `page` back by one on failure, but only in the `else` of the existing `page == 1` check. That way it never drops below 1, and a first-page failure still shows the empty state. Changing the scroll listener to increment only on success would also work, but it touches more code and would break with the sibling fragments. The empty-state text also needs care. `noItemText` is probably set to an error message on some path, and an empty first page would then show that stale text. So I'll set it to `R.string.no_item_found` before showing `coordinatorLayout` in the empty case. The error paths in this file still need a look to confirm what text they leave there.

A test should cover four things. After a failed page-2 load, the next scroll requests page 2 again. A sort change during a pending request ends with only the new order's items. A cancelled call produces no toast and no change to visibility or to `page`. An empty first page shows the "no item found" text even after an earlier error.